The account screen views take their activity constructor parameter under all-lowercase run-together names such as "loginactivity". These are hard to read and break the camelCase style used elsewhere. The names should be readable camelCase, and behaviour should stay exactly as it is.

Right now the LoginView constructor takes a LoginActivity named loginactivity. It stores it in the final field activity, passes it to LoginClickListener along with the username and password EditTexts, and calls showTitle on it with the login title string. The name is one lowercase run-on word, so it reads poorly next to the neighbouring locals usernameText and passwordText. I'm renaming it to loginActivity and updating all three places that use it.

I could drop the parameter and use the field activity everywhere instead. I'm keeping the parameter so the change is a pure rename and the constructor's logic stays as it is. The sibling views get the same treatment in this pass: ChangeUsernameView, ChangePasswordView, ManageAccountView and HeaderView. A parameter rename doesn't affect callers. Compiling is the real check here, though a quick test that LoginView still shows the login title and wires its button would confirm nothing moved.